The file-storage helpers in DisplayStats still take a MenuHostHelper parameter. Meanwhile, the rest of the download and storage code now passes a MenuHostHelperHost. Both overloads of attachFileDebugInfoV2 need to accept that type so that callers compile against one consistent storage abstraction.

Right now both attachFileDebugInfoV2 overloads in DisplayStats declare the storage parameter as a nullable MenuHostHelper. The first overload never uses that parameter. It just wraps the IOException in a new one whose message is "Failed on $name at $uri". Elsewhere, dependency-provider code and removeIsolatedFileStructure are switching to MenuHostHelperHost, so a caller holding the new type could no longer pass it here. The fix is to change the import and both parameter types to MenuHostHelperHost?. I'm keeping nullability so existing null-passing callers keep working, and I'm leaving the method names and @JvmStatic untouched so Java callers don't break.

I could add overloads that take both types, but that would keep the old dependency alive for no benefit, especially since the first overload ignores the parameter. I still need to check that every call site, including the class_merging variant whose body I haven't gone through yet, passes the new type. A test should confirm that the wrapped exception keeps its message format and its cause.